The screen-driving tests for the cart, payment, order, comment and show-centre screens each tap a control through the account module's helper right after the screen loads. They should tap only once the screen has settled, and through a helper shared by all these business modules.

In this test, CartlistActivity is built and the test waits with AccountTestSupport.await for biz_order_cartlist_coupon_text1_right_tv to exist. It then calls AccountTestSupport.tap on that strip and expects AddOnItemListActivity to be the next started activity. The wait only confirms that the view exists. It does not confirm that layout, animations or pending work on the main looper have finished. So a tap aimed "on the screen" can fire before the strip is in its final state. A tap helper that lives in the account module is also an odd dependency for order and pay tests.

I will call ShowTestSupport.settle() after the await and before the tap, and route the tap through ShowTestSupport.tap. I will keep AccountTestSupport for await and findText, because those still fit. The same pattern has to be applied to the sibling tests: payment, show centre, buy confirm, express list, order confirm and order comment. Where one tap changes the screen, for example selecting a spec value or picking a coupon, a settle call goes between that tap and the next. The test should still assert that the started component is AddOnItemListActivity.